In the ICD reader for the GET and SET sheets, the local variable holding the unit column index is named `DefaultValue`, even though the comment says that slot fills the Unit list and a separate column (8) holds the default value. The description column variable is also capitalised like a type. This misleads anyone maintaining the column mapping. The names should say what each column actually is.

For each sheet, the method builds a seven-entry column array. Sheet 1 is GET and sheet 2 is SET. Column 8 sits in slot 4 and feeds the DefaultValue list. The variable named `DefaultValue` holds 13, which sits in slot 5 and feeds the Unit list. So the name points at the wrong column, and someone editing it expecting to move the default-value source would instead move the unit source. `Description` holds the description column: 21 or 19 on GET, and 22 or 20 on SET, depending on `isNewICDFormat`. Its capitalised style also reads like a type or constant rather than a mutable local.

I will rename them to `unitCol` and `descriptionCol` and update every use in both the GET and SET blocks, including the `isNewICDFormat` branches and the two array initialisations. I could move 13 into a shared constant instead, but the values are reassigned per sheet, so a plain rename keeps the structure and the risk is minimal. All values stay identical: 13 for unit, and the same four description indices. Behaviour does not change. The key risk is missing one use, which the compiler would catch as an undefined symbol. An existing parse test on both old- and new-format ICD files should still produce the same Unit and Description lists.